Two problems with like counts in the live room. First, after a sync with the server finds a gap between the local and server like totals, the client starts animating single likes to close the gap, but it never stops once the gap is closed. It keeps adding likes until the next sync or until the room stops, so the displayed count drifts past the real one. Second, likes the viewer taps just before leaving a room, whether by swiping to another page or by quitting, are dropped without being uploaded. The displayed count should stop at the real total, and pending likes should reach the server before the room is left.

In the like data service, the SYNC_ADD_LIKE_WHAT handler increments likeNum, posts a LikeRoomEvent and reschedules itself with nothing limiting the count. syncLike() computes unShowLikeCount and spreads the gap over SINGLE_LIKE_LOOP_TIME_MS_INTERVAL, but it never records how many likes are still owed, so the loop runs until syncLike() or stop() removes the message. I'll add a remaining counter, unShowLikeLeft, and set it to unShowLikeCount when syncLike() starts the loop. Each tick decrements it and only reschedules while it is still above zero. That makes the loop render exactly the gap. I prefer this to checking likeNum against a stored target because it leaves the existing likeNum increment alone.

For the lost likes: stop() removes POST_LIKE_WHAT, and that message is what flushes unPostLikeCount, so any batch still waiting is discarded. stop() runs after the room has been quit, so pushing from there is probably too late. Instead I'll add postPendingLike(). It cancels the delayed post and, if isPrePost is set, pushes unPostLikeCount through DataClient.pushLiveLikeNum, then resets the count and the flag. The presenter needs a null-guarded wrapper for this. The activity's onPageSelected should call it through the fragment before onLivePageSelected. The presenter should also subscribe to QuitLiveEvent with priority 1 so the flush runs before the activity handles the quit. Whether the activity's subscriber really runs at a lower priority still needs a look. If both paths fire, the flag reset keeps the second call from sending anything.

Tests should check three things. A gap of N produces exactly N LikeRoomEvents and then no further messages. postPendingLike() pushes once and only when isPrePost is true. A second call sends nothing.